In the image-data screen, choosing a picture from the gallery for a row wipes out that row's description, because the row is replaced by a fresh entry that carries only the image. The stream opened to read the picked image is also never closed. Picking an image should fill in the row's picture while keeping what was already typed for it, and the image stream should be released afterwards.

Right now onActivityResult in ImageDataFragment handles a successful pick like this. It opens an input stream from the ContentResolver, decodes it with BitmapFactory.decodeStream, builds a new OperativeEntity, sets the bitmap on it, and puts it into adapter.list at position tag. The new entity has nothing but the bitmap, so any description the row held is lost. The stream passed to decodeStream is never closed either. I'll fetch the existing entity with adapter.list.get(tag) and set the bitmap on that instead. Copying fields into a new object would only break again whenever a field is added. I'm keeping the set and notifyDataSetChanged calls so the adapter still refreshes.

For the stream, I'll open it in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, with the import updated to match. It still only logs. I'll also reword the comment to say the row keeps its description. Cancelled picks are still ignored. The code assumes tag is a valid index into adapter.list, and I should check that rows can't be removed between the tap and the result, probably. A test should type a description, pick an image for that row, and assert that the description survives and the bitmap is set.